The key box task screen refers to its view binding under the name KeyBoxTaskBinding, while the binding for its layout is expected under the ActivityKeyBoxTaskBinding name. The activity needs to use that binding so the screen still builds and its views and back handler stay wired.

Right now KeyBoxTaskActivity imports app.binding.KeyBoxTaskBinding and declares its public binding field with that type. The binding for the key box task layout is moving to ActivityKeyBoxTaskBinding. It is an abstract ViewDataBinding that exposes iconFirst, iconSecond, textFirst, textSecond, a nullable recyclerView and a setTask(BackHandler). The backing ActivityKeyBoxTaskBindingImpl forwards the click on mboundView1 to the handler. So the activity's import and field type have to follow, or it will not compile against the new class.

I am only changing the type name here. The field names it exposes look the same, so uses like binding.recyclerView should keep resolving. Two things still need a look, probably in parts of the activity I am not touching: wherever the binding gets inflated or set, and whether recyclerView is null-checked now that it is marked @Nullable. I also need to find any other place that still references KeyBoxTaskBinding. A check should confirm the screen inflates, shows the records list, and that tapping the back area reaches the BackHandler passed to setTask.